The property (asset) search screen no longer builds against the reworked shared search-list base class and the updated widgets and helpers it uses. These include the filter bar, the multi-level drop-down lists, the data initializer, the rounded-corner transform, the preferences helper and the view model. The sibling boss, case and policy search screens are being moved to the same API. This screen must follow so the module compiles, while behaving exactly as before: the same filters and labels, report card, paging, history and detail navigation.

Right now AmSearchPropertyActivity overrides a set of hooks from BaseScrollSearchKeywordActivity that the base class no longer declares. These include isFeatureEnabled, disableFeature, provideEmptyImageRes, provideEmptyLayoutId, onSearchFocus, onClearKeyword, and the provide*View/EditText family. It also reads keyword!!, headerView, listAdapter and getLoadingView(). The sibling screens already use the new names: provideSearchEdit, provideLayoutTop, provideImgSearch, provideHistoryList, provideSearchCancel, footerLayoutRes as a property, and getRequestKey(). So this file simply has to be ported to the same contract. No new behaviour is wanted.

The approach is a mechanical rename, and each hook has to land on the matching new one. The privacy check moves to hasFooterContent and the disable call moves to loadFooterData. The empty and no-data icons map to getPrimaryIconRes and getSecondaryIconRes. The empty layout becomes the footerLayoutRes getter. The popup-closing logic moves from onSearchFocus to doHide, and from onClearKeyword to onSearchTextBlank. I still need to confirm in the base class that doHide and onSearchTextBlank fire at the moments the old hooks did. If they don't, the filter popups could stay open. showHistoryTitle, needLoadVelvovo, showHotSearch and showRecommend no longer exist as hooks. I keep them as plain functions instead of deleting them, matching what the case screen does with isCacheEnabled.

The base class now owns a nullable property called adapter. My lateinit adapter would clash with it, so I rename mine to entAdapter, as the boss and case screens do. In onListDataGetSuccess I switch to the base adapter with setList. The report card now lives in flFooterContainer rather than headerView. The first-page branch hides layoutHistory where it used to hide getLoadingView(). Those two views are probably the same one, but that is worth a glance.

Several other call sites follow their own renames:
- the filter bar: setItemState and setThreeItemClickListeners, while setBoxClickAttr and setItemVisibility stay as they are
- the drop-downs: expanded and an assignable toggleListener
- the data initializer: instance, loadAreaItemsWithLocation and getTypeSubItems
- preferences: putString
- bean fields: parentCode
- RoundedCornersTransform: a Float radius and setRoundedCorners
- AppConstants.h5BaseUrl, resultsByKey on the view model, setShowActions on NewSearchEntAdapter, and getSearchType()

The view model setters become property assignments of name, region and industryCode.

There are some edge cases. searchText is non-null, so searchText.let { addHistory(...) } always runs. Under the old keyword?.let, a null keyword added nothing. A blank string could now reach addHistory, so I need to check whether addHistory or the base class guards against that. The comment above requestSearch no longer matches exactly and should be reworded. The split on spaces in getRequestKey, and the AmCommonFilterRequest equality used by the resultsByKey lookup, stay as they are. Load-more still turns paging off only when an empty page arrives with mCurrentPageNo above 2.

Building the module is the main check. After that, a test should pin down the following. Once first-page results arrive, the history layout is hidden and the state view shows content. An empty load-more page at page 2 keeps loading enabled, and at page 3 it disables it. Clearing the search text closes the popups and resets the three filter labels. The report card shows only when the list is non-empty, and the footer content is gated by the property-search privacy setting. The comma-joined history preferences must still round-trip into initView with matching lengths.